The customers-and-projects test class, whose stated scope is project jobs and the rules they rest on, also contains a check of the mail contact picker (choosing a recipient from the contacts popup). That check does not belong with the project tests. It should come out of this class so the class covers only its own area, without losing track of what the picker is meant to do.

Today `pickMailRecipient` logs in as 张伟 and builds a bare host with `Robolectric.setupActivity`. It puts an `EditText` in it, opens a `PopupWindowContacts`, and waits for the contacts list to hold 5 entries. It then clicks position 2 and expects the field to read 王芳 and the popup to be closed. None of that touches projects or customers. It is the mail compose flow, and it sits between the project-editing tests and the progress-percentage tests only by accident. Several other tests across the suite, in mail, approvals and drive classes, are being taken out in the same pass, so this fits a wider cleanup of the test set. Leaving it in place, or only renaming it, would keep the class's scope muddled.

The `Robolectric` and `PopupWindowContacts` imports are used only by this test, so they go with it. `RuntimeEnvironment` stays. `Activity`, `EditText`, `ListView` and `assertFalse` may still be used by other tests here, so I need to check each one before touching its import. If the picker behaviour is wanted elsewhere, that test should pin down the same things: the contact count, the chosen name filling the field, and the popup closing.